If the app is paused while a video note is recording, the recorder keeps the note open. The camera is only given up when the recorder screen goes away. A pause should end the note the way cancelling does, unless the note is already being prepared to send.

The recorder composable's DisposableEffect currently only discards the recording once, on dispose, guarded by the `released` flag. Nothing watches the lifecycle. I want to build VideoNoteEffect inside that DisposableEffect, keyed on the lifecycle and the recorder. The effect attaches an observer that, on ON_PAUSE with no finalizing under way, calls UiHelpers.onRecordingStopped. DisposeAction kind 0 then removes the observer and discards the recording at most once. The composable gets its scope from rememberCoroutineScope, which is a plain CoroutineScope, and onRecordingStopped takes one too. So VideoNoteEffect's `coroutineScope` must be a CoroutineScope rather than CallScope. Wrapping or converting the scope would only add a layer.

DisposeAction also needs to use the real Lifecycle.removeObserver and discardRecording. A test should start recording, move the activity to STARTED and back to RESUMED, and check that the recorder closes. The existing send test should keep passing through a shared setup helper.